The Robolectric-driven app start has two shortfalls. A scripted "tap" or "longpress" clicks the view or list row directly, so the activity never sees a touch, and the app's user-activity counting, which happens there, stays at zero. Also, looping media that restarts every 2 seconds makes Robolectric's player pile up pending events. Taps should count as user activity the way real touches do, and long runs should stay manageable.

Today the "tap" and "longpress" verbs find the hit and then call performItemClick or the view's click directly. That skips the activity's dispatchTouchEvent, where the app probably records that the user did something. Anything that depends on that record, such as idle timeouts or screen-off logic, behaves differently under the start than on a device. I don't want to synthesize a full DOWN/UP pair at coordinates, because the existing click path already targets views and rows reliably. Instead I dispatch a single MotionEvent with ACTION_CANCEL at 0,0 to top().ctl.get() before the click. The activity still sees a touch, but no widget acts on it. I skip this when dialog() is non-null, since in that case the touch would go to the dialog and not to the activity. A test should check that a tap raises the activity counter and still fires exactly one click.

The media fix goes alongside it. The media info provider gives every source a 2000 ms duration. Robolectric's ShadowMediaPlayer doubles its pending events every time a looping player starts again, so short clips quickly flood the scheduler. Making the duration a day long keeps the number of loops negligible for realistic runs, and sounds and videos still play.